In MediaPlayerProxy, two unrelated things share the one-letter name `t`. In the info-listener setup it is a captured reference to the proxy itself. In the resource-switch code it is an integer seek position in milliseconds. The same pattern appears in VideoViewProxy's seek logic. Readers have to work out from context which `t` is the proxy and which is a time value, and that slows down reviews of the buffering and seek code. The names should say what each variable holds, and behavior should stay exactly the same.

In `setOnInfoListener`, a final local `t` holds `this` so that the anonymous `ValnoraOnInfoListener` can read `lastSeekTime` and call `dispatchEvent` and `getPlayhead`. That code sits in buffering logic that already handles many time values, such as `bufferingStartTime`, `bufferTime` and the 2-second window. In that setting, `t.lastSeekTime` reads as if `t` were another timestamp. Further down, in the switch path after `prepareAsync`, a different `t` is an int. It starts at 0 and becomes `mp.getCurrentPosition() + timeToSeek` when `timeToSeek` is positive, and it is then passed to `setSeekTo`. VideoViewProxy has the same int `t` before `vv.seekTo`.

I'm renaming the captured reference to `proxy` and the ints to `seekPosition` in both classes. I'm choosing renames over qualifying with `MediaPlayerProxy.this` inside the listener. A named local keeps the existing comment about the capture accurate and keeps the edit small. It's a purely local rename, so I'm leaving the seek-buffering comparison, the `bufferingStartTime > 0 && isBuffering` check, the behavior where a non-positive `timeToSeek` seeks to 0, and reading the position after reset all untouched.

The main risk is missing a use, or a new name clashing with an existing field or listener member. I need to check that `ValnoraOnInfoListener` and the proxy classes have nothing called `proxy` or `seekPosition` that would shadow or be shadowed. A successful compile plus the existing seek and buffer-underrun tests, if there are any, should be enough. No new test is needed, because the dispatched event arguments and the seek targets must stay identical.